In MetaModelBuilder, the local that holds a class's storage setting is called `storageFlags`. It holds one StorageScope value, not a set of flags. The name suggests the storage keywords combine, when in fact the last one wins. This misleads anyone reading or extending the keyword handling. The variable should be named for what it holds, and behaviour should stay exactly the same.

The metaclass-building method walks the UML class's operations and treats their names as keyword flags. Most of them set booleans such as changeFlag, defaultFlag and uniqueFlag. The three storage keywords, STORE_IN_DIAGRAM_ROOT_OR_TARGET, STORE_IN_DIAGRAM_ROOT and STORE_IN_TARGET, each assign a single StorageScope to a local that starts at StorageScope.DEFAULT. The existing comment already says they overwrite one another. Even so, the local is named `storageFlags`, which fits in with the boolean flags around it but misdescribes it. It is one enum value, and the last matching operation decides it. I will rename it to `storageScope` to match its type and how it is used. Related files are getting the same cleanup, replacing unclear parameter names like b1, o1 and k1 with names that describe them.

This is a pure rename. I will touch only the declaration, the three assignments in the loop, and the final argument passed into the metaclass constructor. The order of the checks stays the same, so the overwrite precedence is unchanged. I am not changing the type or turning it into a real flag set, because the overwrite semantics are intended and the comment documents them. No test needs new assertions. Any existing test on storage-keyword precedence should pass unchanged, and the compiler will catch any reference I miss.